ClickDispatcher's code is harder to read than it should be. A comment in the selection branch names a list "uris" that does not exist; the list checked is `media`. The default branch uses a terse local name and an index variable it does not need. Clean this up with no change in behaviour.

In the selection branch, when the first selected URI differs from the clicked one, the code looks up `adapter.selected.get(0)` in `adapter.media` with `indexOf`. It calls `notifyItemChanged` only when the index is not -1. The comment above this says "uris", but the list searched is `media`, so I'm fixing the comment to name `media`. In the default branch, the cast `PickerFragment` sits in a local called `pick`. That reads like a verb next to `onItemPicked`, so I'm renaming it to `picker`. The `idx` copy of `this.position` is used once, so I'm passing `this.position` straight in.

The behaviour stays the same. The listener is still read from `callback`, still invoked only when not null, and `callback` is still set to null afterward. So any later click reaches no listener, as the remaining comment says. I'm leaving that one-shot clearing as it is on purpose. No test should change, since the control flow is identical.